Search suggestions crash when a suggestion's color type is anything other than 1 or 2, for example the default 0. The color lookup yields nothing and the row fails to render. Such suggestions should render with type 1's color instead of crashing.

Right now the adapter looks up the suggestion name's text color in the list view's colorByType map using suggestion.colorType, casts the result to Integer and calls intValue() on it. The map has entries only for types 1 and 2. Any other value, including an unset 0, returns null, and unboxing that throws, so the whole suggestion row fails to render. The sibling setUpTitle does the same with titleColorMap keyed by source, so both places need the same fix.

I'll read the map result into a nullable Integer. If it is null I fall back to the color resource that type 1 maps to, R.color.suggestion_category_text, which probably matches type 1's entry. For the title the fallback is R$color.suggestion_title_catalog, which needs a new import. I am choosing a fallback over adding more keys to the maps because the set of possible values is open-ended. A test should check that colorType 0 and an unknown value such as 3 render with type 1's color and do not throw. It should also check that types 1 and 2 keep their current colors.